The pattern updater still puts explicit (String) casts on every dispatcher.getData lookup of configuration values: the pattern directory and the pattern version before an update, after one, and around a cancel. These casts clutter the code and produce redundant-cast warnings. They should go, as part of a wider cleanup of the codebase, with behaviour left exactly as it is.

In this class, dispatcher.getData is called four times: once with ConfigKeys.patternDirKey in needsDefaultPattern, and three times with ConfigKeys.patternVersionKey, after a finished update, before a cancel as oldVersion, and after the engine restart as newVersion. Each result is cast to String by hand and then assigned to a String local. The getter probably lets the compiler infer the type from the assignment target, so the cast adds nothing. Other classes get the same cleanup, such as the category lookup and the scan-cache helpers. I am dropping only the cast and keeping each declared String type. Changing the locals to Object or var would make the log concatenation and the later version comparison less clear.

The runtime check should stay equivalent. If getData is generic, the compiler still inserts a checkcast at each assignment, so a non-String value in these keys fails at the same point it does today. I still need to confirm that getData's signature allows this at every call site in the class. The null path is unchanged: needsDefaultPattern still returns true when the directory key is unset. A test only needs to confirm that nothing changes. It should check that the build has no new warnings, that a missing pattern directory still reports a default pattern is needed, and that the old and new versions around a cancel are still read and compared as before.